The trip-history playback screen has several rough edges. After pausing, pressing resume plays the route at the next speed step, not the speed the user last chose. If playback was paused and the user presses start again, the pause control can get out of step with what is playing. Pressing the search button or the map-type button before the map has loaded crashes the screen. Hiding the stop markers can crash when some stops never got a marker. Playback should resume at the chosen speed, and these early or partial states should not crash.

Right now `animationStep` starts at 1. The start button stops any running animation, calls `startAnimation()`, and only then increments the counter. `startAnimation()` picks the speed from `animationStep % 3`: a remainder of 1 passes 5000 to the animator and shows the 1x icon, and the other remainders give 2x (1000) and 3x (100). So the first press plays at 1x, but afterwards the counter already points at the next step. Resuming after a pause calls `startAnimation()` with that counter, so a user who paused at 1x comes back at 2x. The comment above the start listener even describes this.

I don't want to patch the resume path, for example by decrementing before the call. The simpler fix is to change when the counter moves. I'll start `animationStep` at 0 and increment it before `startAnimation()` in the start handler. The first press then sets it to 1 and plays at 1x, and later presses still cycle 1x, 2x, 3x, 1x. Between presses the counter holds the step that is actually playing, so resume picks up the same speed without any change to the resume code. The start handler also needs to set `isPaused = false`. A fresh start is a running playback, and the pause control probably decides between pausing and resuming from that flag, so a stale true would make the next pause press act as resume. The comments at the field, in `startAnimation()`, and at the pause/start listeners all have to be reworded to match.

The map-readiness crashes come from `mMap` being set only in the `getMapAsync` callback. The submit listener calls `mMap.clear()` unconditionally, and the map-type button passes `mMap` straight into `Helper.makePopupMap`. Both can be tapped before the callback runs. I could disable the controls until the map is ready or queue the action, but that adds state for a short window. An early return when `mMap` is null is enough, because nothing useful can happen without a map and the user can simply tap again. The other map screens get the same early-return guard on their map-type buttons, so the approach stays consistent. The existing comment in the map callback, which says submit relies on the callback having run, should now say that submit does nothing until then.

The parking-marker toggle removes markers in a loop bounded by `array_stops.length()` and calls `parkingMarker.get(i)` on each index. If adding a stop failed, the list is shorter than the stops array and `get(i)` throws past its end. The loop should be bounded by `parkingMarker.size()`, which is exactly the set of markers that exist. The `clear()` call after it stays as is. I'll update the comment there too, since it currently describes the bug.

Edge cases: after four presses the counter reaches 4, and 4 % 3 == 1 gives 1x again, so the cycle is unchanged. The counter now only grows from 0 upward, which is fine. A submit press while the map is still null leaves any previous playback untouched, which is acceptable because nothing has been drawn yet. The null check comes before `mMap.clear()` and before `animator.stopAnimation()`, so even that stop is skipped.

A test should cover these points. The first start press plays at 1x (5000), and successive presses step through 2x and 3x before wrapping. Pause then resume keeps the speed of the last start press. A start press while paused leaves `isPaused` false. Tapping submit or the map-type button before the map callback does not throw. Toggling stop markers off when fewer markers were added than there are stops removes the ones that exist without an exception.